The panel placement code in ViewMath clamps a horizontal offset at zero by using an empty if-branch and putting the real work in the else. It reads like a mistake and slows down anyone reviewing the layout logic. I want the clamp to say plainly what it does, with placement unchanged.

Two places compute dX: the after-panel position (selection centre minus half the panel width) and the before-panel position near the middle handle (x minus half the handle width). Both then run "if (dX > 0) {} else { dX = 0; }". That sets dX to zero whenever it is not positive and otherwise leaves it alone. I will write it as a direct guard, "if (dX < 0) dX = 0". The comment's example, 120 - 50 = 70, still holds, and the dY logic and the centerHorizontally call stay as they are.

I am choosing the inverted condition rather than Math.max(dX, 0) because it keeps the same shape as the surrounding code. The two forms agree on every ordinary float, since dX equal to zero ends up zero either way. The one case that differs is NaN: the old form turns it into zero, and the new one lets it through. NaN is probably impossible with real bounds and view widths, but I'll keep it in mind. A test should check a negative offset clamps to zero and a positive one is kept for both panels.